A Plan created with the no-argument constructor cannot have its dates filled in. The first call to setStart or setStop throws NullPointerException because the other date is still null. Either date should be settable first, and the start/stop ordering check should still apply once both dates exist.

Right now setStart calls start.after(stop) and setStop calls stop.before(start) with no null check on the other field. The existing comments even say the other date must already be set. After the no-argument constructor both fields are null, so whichever setter runs first throws NullPointerException. Callers that fill a Plan field by field, probably from a loader or a dialog, cannot get past that first call. Requiring a particular call order, or giving the constructor default dates, would mean inventing dates nobody chose. So I only guard the comparison: when the other date is null, any value is taken. When both are present, the same IllegalArgumentException messages are kept.

The check still compares only against the field already stored. The null-argument case changes: setStart(null) now throws only when stop is set and start.after is called on null. I rewrite both comments so they describe the new behaviour.

Tests should cover a fresh Plan taking setStart then setStop, and also setStop then setStart. They should also confirm that a start after the stop, or a stop before the start, still throws IllegalArgumentException once both dates are set.